On the budget creation screen, the dialogs, chips, icon, error messages and delete button do not reliably reflect the view model's state. They should update whenever that state changes. Opening icon selection should also come from tapping the icon itself rather than the whole budget item, so the screen behaves predictably and shows current data.

Right now the setup code attaches NavigateToIconSelectionAction to binding.budgetItem, so a tap anywhere on the item opens icon selection. I want that action on binding.itemIcon instead. The item's name probably changed in the layout as well, so the binding reference needs checking. The observing code casts vm to BudgetCreateViewModel and viewBinding to BudgetCreateBinding. It then launches one block in lifecycleOwner.lifecycleScope that starts each flow in its own child coroutine, so no collector blocks another. The dialogs, chips, icon, errors and delete button still need to follow the view model too.

I won't add more collect calls to a block that already has them. Each collect suspends, and a misplaced one would stall the others. Instead I launch a second coroutine in the same lifecycleScope, with a dedicated block that takes the fragment, the view model and the binding. Being in that scope, it stops together with the existing collectors. Tests should check that tapping the icon opens icon selection, and that view model changes reach the chips, the errors and the delete button's visibility.